Image loading helpers are scattered across several `AppUtils` classes in different packages (`app.util3`, `util`, `helper`). Screens like the wares spec editor, seller album, violation report pages, category tabs and wares detail each import a different one. We want every screen to load images through one shared helper class with one consistent method naming, so fixes apply everywhere.

In this fragment, `EditWaresSpecFragment` imports `app.util3.AppUtils` and calls `AppUtils.loadImage(context, url, placeholderRes, imageView)` in two places. One is the video preview, with placeholder 2131231896. The other is the uploaded-image preview, with placeholder 2131231901. Other screens do the same thing through `app.util3.AppUtils` or `util.AppUtils`. That means several copies of the same helper. I am standardising on `app.helper.AppUtils`, whose URL loader is `loadImageByUrl` with the same argument order. So here I only swap the import and rename the two calls. The context, URL, placeholder id and null check on the `ImageView` stay exactly as they are. I keep the `app.util3.AppUtils2` import because this file may still use it.

The same swap has to happen in `SellerAlbumActivity`, both violation report activities, `TabCateFragment` and `WaresDetailCallback`. The circle loader there moves to `loadImageCircle`. I still need to check that no caller in this file relies on other members of the old `app.util3.AppUtils`. A quick check afterwards should confirm that both previews still show the URL image, with the right placeholder when loading fails.